The audio output thread misbehaves in several ways. Flushing does not actually clear what is buffered in the track. Changing the volume while muted makes the sound come back. Switching to muted from a paused state leaves the track silent and stopped. Stop mode leaves the track allocated. Callers waiting for a state change can hang forever if the thread has already exited. The PTS bookkeeping can also be corrupted while the writer clears it. Mute, flush, stop and volume changes need to behave predictably, and the audio clock needs to stay consistent.

Today the writer loop applies pending requests by comparing current and new values for render mode, volume and volume coefficient, and by checking `mFlushing`. The flush branch calls `mAudioTrack.flush()` directly on a track that is probably still playing, then re-arms the notification period and clears the PTS queue. As I understand `AudioTrack`, flush only discards data when the track is paused or stopped, so during playback it does nothing useful. The fix is to pause first, flush, re-arm `setPositionNotificationPeriod`, and then call `play()` again only if the current mode should be audible. That means mode 3, which the comments call muted, and mode 1, which is probably normal playback. Paused and stopped tracks stay paused after a flush.

For mute, the mode 3 branch only sets the minimum volume. If the previous mode paused the track, muting leaves it paused, and the position callbacks that drive the clock stop. Muted should mean "playing, but silent", so I call `play()` before setting the minimum volume. The volume and coefficient branches then undo the mute, because they call `setVolume` unconditionally. I still record `mCurVolume` and `mCurVolumeCoefficient` so that both are correct when the mode leaves 3, but I skip the actual `setVolume` while `mCurRenderMode` is 3. I need to check that whatever code leaves mode 3 reapplies the stored volume. For mode 5, the comment says the track is only stopped, yet the nearby comment says both modes drop the track so that `configure()` builds a new one. So stop should also `release()`, and the comment should be updated to match.

`waitForStateUnified` spins every 1 ms until all pending requests are applied. If the thread has already run to completion, nothing will ever apply them and the caller blocks forever. I add a check that `getState()` is not `TERMINATED` to the loop condition. I prefer this to a timeout, which would cut off legitimately slow transitions.

The PTS accounting has a data race. The position callback updates `mSamplesConsumed` and `mCurrentPTS` and peeks at `mPTSQueue` outside the lock. Only the poll and the `mBufferdSamples` decrement are guarded. Meanwhile `clearPTSQueue` resets everything with no lock at all. A flush that lands between peek and poll could remove a different frame, or leave `mBufferdSamples` out of step with the queue. I wrap `clearPTSQueue` and the whole walk in the callback in `mBufferdSamplesLock`. The inner synchronized block can stay, since Java monitors are reentrant. Capturing `oldPTS` inside the lock keeps it consistent with the value the walk starts from.

In `configure`, the default branch maps odd bit depths to 16-bit PCM but also overwrites `numberOfBits` with 16. The encoding alone already expresses the fallback, so I stop reassigning the variable. I still need to check the later uses of `numberOfBits` in that method to confirm they should see the caller's value.

Tests should pin down several things. A flush during playback must empty the PTS queue and zero `mBufferdSamples`, and the track must resume only in modes 1 and 3. A volume change in mode 3 must keep the minimum volume while remembering the requested value. Entering mode 3 from pause must start playback. Mode 5 must leave no live track. `waitForStateUnified` must return once the thread has terminated with requests still pending. A stress test that runs position callbacks concurrently with flushes should show `mBufferdSamples` always equal to the sum of the queued frames.